When a WCS response carries its message under the `message` key instead of `#text`, the adapter drops it and callers get an empty message object. That text should come through, so that responses of this form still show their message to callers.

MessageTypeAdapter.modifyAsJsonElement always builds a fresh JsonObject. For an object input, it copies ERROR_TEXT into RESPONSE_MESSAGE_TEXT. The RESPONSE_MESSAGE branch only evaluates obj[RESPONSE_MESSAGE].asString and throws the result away, so nothing gets added. That branch is dead code, and any response that only has `message` comes back as an empty object.

The fix is to add the value to jsonObj under RESPONSE_MESSAGE, which keeps the original key. I won't map it onto RESPONSE_MESSAGE_TEXT, because the deserialized model probably has a separate field for it, and I still need to check that. ERROR_TEXT keeps priority when both keys are present. The header comment needs updating so it says an empty object comes from an object that has neither key. asString would fail on a non-primitive message, and the #text branch has the same risk.

Tests should pin three cases: an object with only message keeps it, an object with both keys keeps only #text, and an object with neither yields an empty object.